The address lookups in the person-address DAO use a misspelled local variable, `direccioPrincipal`. In `buscaDireccionPorTipo` the same name also reads as if the method returned the principal address, when it returns the address of a requested type. This makes both methods harder to read and invites confusion during maintenance. The local names should be spelled correctly and describe what each method returns, with no change to behaviour or signatures.

Both `buscaDireccionPrincipal` and `buscaDireccionPorTipo` declare a local `Tcustpersonaddress direccioPrincipal = null`. They run a JPQL query on `Tcustpersonaddress` filtered by `personcode` and `dateto`. The first also filters by `principal`; the second filters by address type catalog and code. Each assigns the first element of the result list when it is non-null and non-empty, and returns the local otherwise null. The problem is purely naming. "direccio" is missing its final "n". In the by-type method the word "Principal" is wrong, because that query has no `principal` condition.

I'm renaming the local to `direccionPrincipal` in the principal lookup, where the name is accurate once spelled correctly. In the type lookup I'm using plain `direccion`. I could copy the corrected principal name into both methods to keep them uniform, but that would keep the misleading meaning in the second one. The variables are method-local, so no callers, signatures, queries or parameters change. The null-when-empty semantics and first-element selection stay the same. Other DAOs are getting similar cleanups, such as clearer list names and inlined returns, but each one is independent. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still confirm that each method returns null for an empty result and the first address otherwise.